The shared composable slot contents for the game's buttons, dialogs and messages are named lambda1, lambda2, lambda3 and lambda4. Each needs a "Lambda N:" comment to explain what it draws. At call sites such as HelpButton, the game-over and game-won menus, ContinueGameMessage and the tutorial dialog, a reader cannot tell which text or icon ends up in which slot without opening the singleton object. I want each shared slot to carry a name that says what it renders, so the call sites read clearly on their own.

ComposableSingletonsGameComposables holds four vals: the Help button's icon-and-text content, the Kids Menu button text on the lose dialog, the Kids Menu button text on the won dialog, and the "game continued" message. All four are called lambda1 through lambda4. The first three are `@Composable RowScope.() -> Unit` and the fourth is `AnimatedVisibilityScope.() -> Unit`. The object's KDoc even explains the receivers by number. ComposableSingletonsGameScreen has the same pattern for the tutorial dialog's close button, title and body. Only the doc comments tie each number to its purpose, so a swap at a call site, such as passing lambda2 where lambda3 belongs, would compile without complaint and show the wrong dialog's label.

I'm renaming each val after what it renders: helpButtonContent, loseDialogKidsMenuButtonContent, wonDialogKidsMenuButtonContent and gameContinuedMessage, plus tutorialCloseButtonContent, tutorialTitle and tutorialContent in the screen singletons. Merging the two Kids Menu vals into one parameterised lambda is tempting, but they read different string resources. The object's comment also says each slot content is a val built once, so each val stays one shared instance. I keep the types, bodies and object structure as they are and change only the identifiers and comments. The "Lambda N:" prefixes go, and the KDoc that describes receivers by number is reworded to use the new names.

Every reference has to move with the rename: HelpButton, StyledGameOverMenu, StyledGameWonMenu, ContinueGameMessage and TutorialDialog. I still need a project-wide search for other uses of the old names, for example previews or UI tests. Behaviour should not change, so a test only needs to confirm that each screen still shows the expected string or icon in its slot. Existing UI checks on the Help button, both Kids Menu buttons and the tutorial dialog text should keep passing.